Several Robolectric test classes, including the user-space one, each carry their own copy of a reflection hack that resets leftover JVM state before every test. Those copies drift apart. Every test should start from the same clean process state without each class having to remember it.

Right now this class has its own @Before, enableButterKnifeClicks, which uses reflection to set DebouncingOnClickListener.enabled back to true. ButterKnife turns that static flag off on a click and turns it back on from a posted runnable. A test that ends right after a click loses that runnable, so the next test's clicks are silently dropped. The same idea is pasted into the system-message and user-search tests. The tree-hole, sent-bottle, pillow-talk, pal-pact and record tests use a longer freshProcessState that also nulls SaveUtils.Sp, because SaveUtils otherwise keeps the first test's preferences object. So some classes reset only one of the two leaks.

I'll drop every per-class copy, including this one, and do the reset once in the shared base these classes already extend, probably AppTestBase. That way every test clears both fields, and new test classes can't forget. The Field and Before imports here go away with the method. This class then gets the SaveUtils reset it never had, which should only make it more isolated. A useful check is running these classes together in one JVM, so a click-driven test that follows one ending on a click still gets its clicks.